The anchor list drops later anchors whenever the adapter is used outside the home page, because the rows it counts don't match how rows are filled. Every anchor should show in every screen. Also, image views reused with no picture to load can keep showing a stale anchor image.

Right now setData chooses the row count by context. If mContext is a HomePageActivity it calls setRows(2), and otherwise setRows(3). The row view, homepageView, always indexes two anchors per row. So outside the home page the adapter reports too few rows, roughly a third fewer, and the trailing anchors are never reached. I could make homepageView index three per row elsewhere instead. But the layout is built for two, so the simpler and consistent fix is to always count with setRows(2). That also drops the only use of the HomePageActivity import.

Separately, in the image-binding path, when the outer condition fails, anchorImg is left untouched. A recycled view then keeps the previous tag and bitmap. I'll add an else branch that clears the tag to "" and sets homepage_default_bg_big. A test should check that getCount matches ceil(n/2) for odd and even list sizes in a non-home context, and that recycled rows with no image show the default background.